The OTP push handler exposes its stream of one-time-password values through an unclear type, `g_2`, and pushes values with an opaque method `N`. Callers that want to observe OTP codes can't use the standard RxJava API. They should receive an ordinary RxJava `Flowable` so the handler is readable and usable with normal Rx operators.

Right now `OneTimePasswordPushHandler` holds a `BehaviorProcessor` and emits into it through a method named `N`. That happens when an OTP_CODE push carries a string `code`, and also in `clearOtp`, which emits `Empty`. `observeOtp` returns `processor.hide()` typed as `g_2`, which comes from the `fl` package. What `g_2` and `N` mean is unclear. Subscribers can't rely on the documented RxJava surface, and the handler's intent is hard to read. I want to use the real API instead: `onNext` for emitting and `io.reactivex.Flowable` as the return type of `observeOtp`. `BehaviorProcessor.hide()` in RxJava 2 returns a `Flowable`, so the types line up without casts or adapters.

The behaviour has to stay as it is. A push without a string code leaves the last value untouched. The handler always returns NO_ACTION. `hide()` still stops callers from pushing into the processor. Every caller of `observeOtp` that declared or expected `g_2` needs a look and will probably need its type changed to `Flowable`. A test should check that a code push emits `Code(Valid(code))`, that a push without a code emits nothing, that `clearOtp` emits `Empty`, and that a late subscriber receives the latest value.